The network adapters in app.network are built on a home-grown reactive and REST layer: their own observable, observer, cancel handle, error plugin hook, combined exception and response wrapper. That keeps them apart from the rest of the app, which works with standard RxJava Observables and Retrofit Calls and Responses. Every boundary needs extra wrapping, and standard operators and error handling can't be used directly. The adapters should be usable as plain RxJava Observables over Retrofit responses. How they deliver bodies, report HTTP errors and handle late terminal events should stay exactly as it is.

Today BodyObservable extends BaseObservable and subscribes a BodyObserver to an upstream of ApiResponse values. In onNext, the observer checks response.raw.isSuccessful(). On success it forwards the response.body field. Otherwise it sets terminated first and wraps the response in an HttpResponseException for the observer. If delivering that error throws, the throwable goes through Dimens.rethrowFatal, and if it is not fatal, a CombinedException of both errors goes to ReactivePlugins. When terminated is set, a later upstream error becomes an AssertionError with the real error as its cause, and that also goes to ReactivePlugins. onSubscribe passes the CancelHandle straight through to the observer.

The problem is not in that logic. It is in the types it is written against. BodyObservable, ResultObservable, CallEnqueueObservable and CallExecuteObservable all use the in-house types, so consumers built on RxJava and Retrofit can't compose with them without glue. I want each abstraction mapped to its standard counterpart: BaseObservable and StreamObserver to Observable and Observer, CancelHandle to Disposable, ReactivePlugins to RxJavaPlugins, CombinedException to CompositeException, Dimens.rethrowFatal to Exceptions.throwIfFatal, and ApiResponse and HttpResponseException to Retrofit's Response and HttpException. Response exposes isSuccessful() and body() as methods rather than a raw field and a body field, so those two accesses change shape. HttpException is still built from the response. The call-based observables take a Call in their constructors instead of NetworkCall.

I could keep the in-house types and add bridge adapters at the edges. That doubles every layer, though, and leaves two parallel plugin hooks where errors can get lost. The control flow here already matches RxJava's contract one to one: dispose-before-work, the terminated flag, and routing undeliverable errors to a global hook. A direct swap keeps the behaviour and drops the indirection. I also want the header comments to name the new types, so they don't describe classes that no longer exist in these files.

The ordering has to survive the swap. terminated must still be set before onError is called, so that a following onComplete or onError from upstream is absorbed even when delivery throws. Fatal throwables must still be rethrown before any CompositeException is built. The AssertionError path must still keep the original error as its cause. The handle passed to onSubscribe must stay the upstream's own Disposable, so that disposal from downstream reaches upstream directly. Beyond these files, everything that constructs these observables or relies on the old types probably needs updating too, and that still needs a look across the project.

Tests should pin down the following. A successful Response emits exactly its body(). A non-successful Response produces an HttpException that carries that response, and any later onComplete from upstream never reaches the observer. A later upstream error reaches RxJavaPlugins as an AssertionError whose cause is that error. An observer whose onError throws a non-fatal exception causes a CompositeException of the HttpException and the thrown error to reach RxJavaPlugins. The Disposable the observer receives is the same instance upstream supplied.